The session state stores login data under misleading names: the server token sits in the "mobile" field and the user id in the "access token" field. Code that reads or writes the session is hard to follow and easy to get wrong. Each value should be stored and read under a name that says what it actually is.

Today the login dialogs put `user_id` into `setAccessToken`, the password into `setRefreshToken`, the account name into `setTokenType`, and the token into `setMobile`. Readers then call `getMobile()` to get the token, for payment, for the account-info fetch, and in this test, which simulates an expired session by overwriting it with "expired". Logout reads `getMobile()` as the user id even though that field holds the token. The only cause is the naming, so I am renaming the accessors to match their contents (`getToken`/`setToken`, `getUserId`, `getAccountName`, `setCertificateState`, and so on). I am not keeping the old names as aliases, because that would only preserve the confusion.

Every caller has to move with the rename: the dialogs, `PayService`, `UserCenterFragment`, `PrivacyActionHandler`, and this test, which now saves and restores the token through `getToken`/`setToken` in its try/finally block. Logout needs care. The values passed to `logoutRequest` keep their user-id-then-token order, though the old variable names read token-then-user-id, so I should check that its parameters match. The test should still prove that an expired token makes the unbind fail with the "登录已失效" toast, and that the original token is restored afterwards.